The UPEGY form class carries leftovers that make it harder to read and maintain. Some calls compute a value and then throw it away: cadddr taken from component entries, caddr taken from the init entries. There are also single-use locals that only hold something for one line: the apply procedure and string-append method in symbolAppend, and a temporary ModuleMethod for the null-value thunk in the constructor. An import exists only for one of those locals. I want these gone so the code says only what it means, with no change in behavior, in line with the cleanup of the other form classes.

In the UPEGY form class, the three loops that walk component-definition entries each evaluate an accessor whose result is discarded. The first loop reads caddr, cadr and car for name, type and container, and it also calls lists.cadddr.apply1(entry) and ignores the result. The second loop wants only cadddr, the init thunk, yet it also calls caddr for nothing. The third needs only caddr for the component name and still calls cadddr. These are pure list accessors on pairs, so dropping the stray calls should not change behavior. One edge case: if an entry were shorter than expected, a discarded call could have thrown before the real one did. The loops already read those positions elsewhere, so probably no reachable path relies on that.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each exactly once in the final return. I'm inlining them into that expression. Once that's done, nothing in this class probably refers to gnu.mapping.Procedure any more, so the import can go. I'll confirm by searching the file before removing it. The ModuleMethod import stays, because the constructor still builds many of them.

In the constructor, the null-value thunk is built in a local, gets its source-location property, and is then stored into nullValueProcedure. Assigning straight to the field and setting the property on it gives the same object with the same property, and the surrounding comment about $define still holds. There is one question here: does anything read nullValueProcedure between construction and setProperty? Both happen in the same constructor statement sequence, so nothing can.

I considered going further, for example adding a helper for the repeated entry-walking loops, since the three loops look alike. That would change structure rather than remove noise, and it would drift away from the sibling form classes (behara, cairo, medEGY), which are getting the same minimal treatment. Keeping each class's shape parallel makes review easier.

No test exercises these private details directly. What matters is that building the form still adds each component to the form environment, runs the init thunks (still skipping a Boolean.FALSE thunk such as Side_Menu_Layout1's), and calls callInitialize on each component. symbolAppend should still return the concatenated symbol for several inputs and an empty symbol for none. A smoke test that constructs the form and checks that a few components are registered and initialized, plus a unit check of symbolAppend, would pin that down.